When the on-site wake-up is turned off with `NAOServicesConfig.disableOnSiteWakeUp`, it does not always stop. This happens when a BLE sensor was started during a wake-up session, for example after Bluetooth went off and back on while the exit check was running. In that case the background BLE scan can stay registered. A later sighting of a site beacon can then still wake the SDK and start work the user asked to stop.

Disabling should leave no background scan and no pending beacon-lost exit check. A site beacon seen afterwards should start nothing. Re-arming after a Bluetooth restart must keep working while the wake-up is on.

On O and above, the wake-up controller's stop path first calls `stopCoverage(context)` and then `stopWakeUpScan(null, false)`. I read the non-forced call as releasing the background scan only when nothing else still counts as a listener of that scan. Below O, only coverage is stopped and the listener list and scan are left alone, as the comment there says. I want that branch to behave as it does now.

The problem is that a started BLE sensor stays registered as a listener for as long as the wake-up is on. The sequence I have in mind is this. The exit check's service is still listening when Bluetooth goes off and on. That restarts the background scan, and a sensor ends up registered against it. When the user then disables the wake-up, the non-forced stop sees that listener and keeps the scan alive. The pending intent keeps firing into `BackgroundScanReceiver` after the feature has been turned off. This is probably also why such bugs only show up after a second session and not in the simple enter/exit path.

One option is to find every place that registers the sensor and make it unregister itself when disabling. That spreads the shutdown logic around and is easy to miss again. Another is to teach the listener bookkeeping to ignore sensors. I prefer to pass `true` to `stopWakeUpScan` from this stop path, because disabling is an explicit "everything off" intent. In that situation no remaining listener should be able to veto the teardown. I'll put a comment next to the call saying why it is forced, so nobody later "optimises" it back to false.

Edge cases I want to keep in mind:
- The Bluetooth toggle itself: after STATE_TURNING_OFF and then STATE_ON, the background scan must be re-armed. A beacon seen on the new scan's pending intent must open a second coverage client and a second "enter beacon area" after the first "exit beacon area".
- The beacon-lost alarm aimed at `BeaconCheckLostAlarmReceiver`: it must not survive disabling either. Other files probably need a look to confirm the alarm is cancelled on this path and not only when the check fires.
- Scans that Robolectric still lists as active but without a pending intent: these are fine, since only the wake-up's intent-based scan matters.

The test extends the existing wake-up scenario in place and does not start a new one, because the bug needs the preceding history. I'm pulling the scan-result intent construction into a small helper, `siteBeaconSighting()`. That way the first sighting, the sighting after the Bluetooth restart, and the direct `BackgroundScanReceiver` call after disabling all use the same door beacon payload. That needs the `BluetoothAdapter`, `Looper`, `BackgroundScanReceiver` and `assertNull`/`assertTrue` imports. It also needs main-looper idling after each state broadcast so the receivers actually run.

What the test should pin down, in order:
1. After the exit and the Bluetooth restart, the coverage client returns to "idle".
2. The newest active scan's pending intent, given a door sighting, brings the client out of idle again and produces a fresh "enter beacon area".
3. After `disableOnSiteWakeUp` reports UNREGISTERED, every active scan has a null pending intent.
4. No scheduled alarm targets `BeaconCheckLostAlarmReceiver`.
5. Feeding a sighting straight into a new `BackgroundScanReceiver` leaves no started service.

That last check is the user-visible promise: once disabled, a site beacon wakes nothing.